The method bindings for the Titanium module (alert, setTimeout, setInterval, clearTimeout, clearInterval, require and the stringFormat family) carry a lot of needless local state for argument handling. Each one declares an argument-index variable, assigns it just before reading from the argument array, and never uses it again. Arguments of plain Object type also pass through a temporary that is copied straight into the real variable. The bodies should read each argument directly by its fixed position and drop the empty bookkeeping. JavaScript-visible behaviour must not change, and the file bindings should be tidied in the same way.

Every invoke body here follows one pattern. It declares an int __argumentIndex, checks the required count with KrollBindingUtils.assertRequiredArgs, builds a KrollArgument, and sets __argumentIndex to 0, 1 and so on. It then calls KrollConverter.getInstance().convertJavascript(__invocation, __args[__argumentIndex], SomeType.class) and stores the result in a per-method temporary such as __stringFormatDate_tmp. After that it casts the temporary inside a try/catch for ClassCastException, or, for Object, copies it as it is. The index is only ever read in that one array access right after it is set. It is not used in any error message or anywhere else in these bodies, so it carries no information that a literal would not.

So I can drop the index and write __args[0] or __args[1] in its place. Each position is fixed when the method is written, and the literals make it obvious which argument is read. The optional format argument in stringFormatDate is still read from __args[1] only inside the __args.length >= 2 guard. Required arguments are still bounded by the assertRequiredArgs call that comes first, so no new out-of-range access is possible.

The temporaries need more care. In alert there is a single Object argument, so the temporary __alert_tmp does nothing and message can take the converter's result directly. The same holds in the file bindings, where deleteDirectory and createDirectory read an optional Object arg inside the length guard. I cannot drop the temporary everywhere, though. For typed arguments like Date, String, Long, Integer and Double, the temporary holds the converted value while the cast runs in its own try block, so it stays. In setTimeout and setInterval the first argument fn is an Object, but the same __setTimeout_tmp or __setInterval_tmp is reused for the second, timeout, conversion. If I inline fn, I would have to declare the temporary later at the Long conversion instead. That is a larger restructuring than this cleanup calls for, so in those two methods I keep the temporary and the fn = tmp copy and only remove the index.

Some bodies also declare an unused converter local, such as __stringFormatDate_converter, while calling KrollConverter.getInstance() again. Those are equally dead, but they are not part of this change. I leave them alone so the scope stays narrow and easy to review. These binding bodies are edited by hand as written here. If the same pattern appears in other binding classes, they probably deserve the same treatment, and that still needs a look beyond the file bindings I am touching.

Behaviour should be identical. The converter receives the same invocation, element and target class. The KrollArgument setup is unchanged: the name, setOptional, setValue and addArgument calls, plus setValueDefault on the default path. The proxy method is called with the same values. The only differences are fewer locals and a literal array index.

A test should call each method through the binding with valid arguments and confirm the proxy method receives the converted values in the right order. This matters most where two arguments are read, namely setTimeout, setInterval and stringFormatDate with a format. It should also call stringFormatDate with a single argument, so the optional path uses the default, and deleteDirectory and createDirectory both with and without their argument. Finally it should confirm that too few required arguments still fail at assertRequiredArgs before any array access.